The generated data-binding classes, such as SimpleLabelBinding and its siblings, are hard to read and maintain. The lifecycle methods they override have opaque short names like R, Y, c0, f, g0 and d0. The binding component type and resource references use unclear identifiers such as e_2, q0.a_2 and p0.a_2. Anyone reading or debugging these bindings cannot tell which data-binding hook is which without cross-referencing. The classes should use the standard androidx data-binding names throughout, so they read like ordinary data-binding code and match the library's public API. Behaviour must stay exactly the same.

SimpleLabelBinding today overrides a set of methods whose names say nothing about their role. R reports whether mDirtyFlags is non-zero, which makes it the pending-bindings check. Y sets the flags to 2 and then calls d0, so it is the invalidate-all hook and d0 is the rebind request. c0 always returns false, which fits the field-change callback. f copies the flags and pushes actionHandlerTitle into the label when bit 0 or bit 1 is set, so it executes the bindings. g0 handles variable id 40, sets bit 0, notifies 40 and requests a rebind, so it is setVariable. The class depends on e_2 as the component type, b0 for view mapping, q0.a_2.dataBinding for the tag id, and p0.a_2.a for setting the label text.

I want each of these to carry the androidx name: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. I could add friendlier wrapper methods that delegate to the short names instead. That would leave two names for every hook, though, and the overrides still have to match whatever the base ViewDataBinding declares. A straight rename onto the standard names is the only version that stays coherent. For that reason it has to happen everywhere at once, not one class at a time.

The logic inside each method stays untouched. The constructor still maps 2 slots with no id table, clears the tags on mboundView0 and label, sets the root tag, and invalidates. invalidateAll still writes 2L. executeBindings still tests the flags against 0x3L. setVariable still handles only id 40 and returns false for any other id without touching the flags. The comments that refer to g0 and f need updating so they name setVariable and executeBindings.

The same rename has to land in the sibling bindings: FriendItemBinding, ParentFrameBinding and VoiceWaveBinding. In those, R.id_2 references become R.id, and FriendItemBinding's helper imports for the text binder and tag class go away in favour of the androidx ones. The base classes probably need to declare the new abstract names, and any callers of the old short names elsewhere still need a look, or compilation breaks. I also need to confirm that TextViewBindingAdapter.setText accepts the title type and a null value the same way the old helper did.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the label shows the action handler's title. setVariable with 40 returns true and marks the binding dirty again. Any other id returns false and leaves the flags alone. The root's dataBinding tag should return the binding instance.